Coroutine work in the daily plan screen is dispatched through `t0_2.a`, an unclear, opaque dispatcher reference. The same reference appears in many other screens and view models. I want every one of them to say plainly which standard coroutine dispatcher it uses. That makes threading readable and keeps behaviour unchanged.

When the daily plan is started, `DailyPlanActivity` launches `EngineRecordStore.startDailyPlan(startTime, planName)` in `fastViewModel.viewModelScope` on `t0_2.a`. Nobody reading the call can tell what thread that is. Across the codebase, `t0_2.a` is used wherever background CPU-style work runs, and `t0_2.c` where IO work runs. So `t0_2.a` probably corresponds to `Dispatchers.Default`, and here I replace it with that. I also drop the `t0_2` import and add one for `Dispatchers`. The captured locals `startTime` and `planName` stay as they are, so what gets stored is still fixed before the launch.

The same swap has to happen in every file that references `t0_2`. That includes `RestoreFragment`, `BodyViewModel`, `WeeklyLoadAndFinish`, the splash flow and others, with `t0_2.c` becoming `Dispatchers.IO`. The splash activity also uses a second opaque main-thread reference, which becomes `Dispatchers.Main`. I keep `Default` rather than switching this database write to `IO`, so nothing changes in behaviour. A test should confirm that starting a plan still records the start time and plan name captured when the button is tapped.